Every request that reaches the calendar app-function service fails right away with a ClassCastException. The service insists that the response consumer it is handed is one particular dispatching type. But the base service's executeFunction passes in a plain lambda that resumes the waiting caller. So no calendar function can run at all.

The service should accept whatever consumer the base class gives it and deliver the response through it. Cancelling a waiting caller should still cancel the running job. The service should also build against the base class's real coroutine and inventory types.

Today onExecuteFunction creates fresh CalendarAppFunctionsMetadata and a SuspendTaskRunner for each request. It then launches a SuspendLambdaCoroutine on the service scope and casts the consumer to DispatchingConsumer before passing it in. The comment above that line even warns that the cast throws if the consumer is anything else. The base class vz is the only caller I expect. Its executeFunction builds a CancellableContinuationImpl and hands onExecuteFunction a lambda that calls resumeWith on it when it is still active. That lambda is never a DispatchingConsumer, so the cast fails on every request.

I could wrap the lambda in a DispatchingConsumer, but the base class already owns delivery. Its waiter is built from an intercepted continuation, so resuming it probably already lands on the caller's dispatcher, and a second dispatching layer would add nothing. So I drop the cast and pass the Consumer straight through. SuspendLambdaCoroutine's constructor probably declares DispatchingConsumer as its parameter type, and that still needs a look. It has to accept a plain Consumer, and whatever it calls on the consumer has to be accept.

The same pass lines the types up with what the helpers really take. hc0.l0 returns the job handle type, so the launched job gets that type. hc0.o0 takes two CoroutineContext values, so the dispatcher pulled from DispatcherHolder is cast to CoroutineContext rather than the old jt1. executeBlocking uses hc0.w0, a withContext, to run the block on the app's IO dispatcher in place of u92.c. It keeps the unused scheduler local, which ph2.a defines as Dispatchers.Default, now typed CoroutineDispatcher. resolveInventory has to return the inventory interface that vz declares abstract, so its return type changes to match. It still builds new metadata on each call.

On cancellation, vz's invokeOnCancellation cancels the CancellationSignal, and the CancelListener set on that signal cancels the job. A response that arrives after that is dropped by the isActive check. If the scope field is unset, the service still reports "scope" and throws before launching anything. A test should drive executeFunction on the real service with a request and check that the response reaches the caller with no ClassCastException. A second test should cancel the caller mid-request and check that the launched job is cancelled. A last check should confirm that resolveInventory returns a distinct object on each call.